The PersianDate parameter of loadItems in CalendarPickerFragment, and of the matching listener methods, carries the unclear name "parame". It says nothing about what the argument holds. Give these parameters a descriptive name so the calendar code is easier to read and maintain, with no change in behaviour.

In CalendarPickerFragment, loadItems takes a PersianDate named "parame". The method shows a non-cancelable LoadingDialog and builds a CalendarDate. If the argument is non-null, it reads the year, month and day from it and converts them through the Julian day calculation. The name hides the fact that this is the selected date. The same unclear name shows up in MonthChangedListener.onChanged and in both the constructor and onClick of CalendarDayClickListener, which forwards straight to loadItems. I'm renaming each one to "date" so every caller and callee reads the same way.

This is only a rename. The null check, the field reads and the Julian day arithmetic keep their current logic, and the doc comment's note about a null date still applies. Java matches overrides by signature, not parameter names, so the interfaces these listeners implement are unaffected. Nothing new needs testing beyond confirming the project still compiles. Existing behaviour tests of date selection and month labels should still pass unchanged.